Each time the AR view refreshes its radar overlays, the SCIT storm-cell query runs four times: once for the HUD's own SCIT data and once more inside each of the hail, meso and TVS lookups, only to copy storm motion (direction and speed) onto matching cells. This is wasted database work on every refresh, and the four reads are not guaranteed to see the same scan. The hail, meso and TVS markers should take their motion from the same SCIT cells that the HUD shows. SCIT should be read only once per refresh.

Right now `getHail`, `getMeso` and `getTvs` in `ArSql` each begin their cursor loop by calling `getScit(rda, loc)` themselves. Then, for every row, they walk that array looking for a cell whose "id" equals the row's storm id. When they find one, they copy its "dir" and "spd" floats into the row's Bundle. The refresh code in `AugmentedReality` already calls `arsql.getScit(mCurrentSelectedRadar, mLatestUpdateLocation)` just before calling the three other methods with the same radar and location. It hands that result to `arhud.setScitData`. So one refresh pays for the SCIT query four times, and three of those results are thrown away once motion has been copied.

Cost is not the only problem. Four separate reads can, in principle, see different "latest scan" results if new data lands partway through a refresh. The HUD would then draw SCIT cells from one scan while the hail, meso and TVS markers carry motion from another. Reading SCIT once and reusing the result removes both issues at the same point.

The code gives me two ways to do this. One is to cache the last SCIT result inside `ArSql`, keyed by radar and location. I would then have to decide when that cache goes stale, and it would hide a database read behind what looks like a plain lookup. The other is to have each of the three methods take the SCIT array as a parameter. The caller already holds exactly the array I want, so I'll add a `Bundle[] scit` parameter to `getHail`, `getMeso` and `getTvs` and drop their internal `getScit` calls. The dependency becomes explicit, and the caller decides which scan the motion comes from.

While I'm changing these methods, I'll deal with the matching loop, which is copied almost word for word three times. I'll move it into a private static helper, `copyMotion(Bundle b, Bundle[] scit)`, and call it from each loop where the inline block sits now. The behaviour must stay exactly the same. A null `scit` array is skipped, which matters because the caller's `getScit` may return null when the query fails. Null entries inside the array are skipped too. The search stops at the first matching id. A row with no matching SCIT cell gets no "dir" or "spd" keys at all, just as now, so whatever reads those keys downstream sees no change. Each method still creates its `CoordinateConversion` and fills the other fields after the motion copy as before.

Changing these signatures breaks every caller of the old two-argument forms. The refresh block in `AugmentedReality` is the obvious caller, and it only needs to pass the `scit` it already has. I still need to search the project for any other callers of `getHail`, `getMeso` or `getTvs` and update them, probably by having them call `getScit` once and pass the result in.

A test should build a small SCIT array by hand and run the three methods against stored rows. It should check four things: a row whose id matches a SCIT cell gets that cell's "dir" and "spd"; a row with no match gets neither key; a null array and null entries cause no failure and attach no motion; and when several cells share an id, the first one wins. It should also check that one refresh issues only a single SCIT query, not four.